The file-path/URL metadata task and the asset metadata task each carry their own copy of the same retriever handling. Each creates the retriever, reads the tags, reports to the listener unless cancelled, reports failures, and releases the retriever. The copies can drift apart. I want that behaviour in one place, so every metadata task reads, reports, respects cancellation and releases the same way.

Today FileMetadataTask.doInBackground creates a MediaMetadataRetriever and sets its data source from params[0] through the headers overload. It calls the static readTags in MetadataTask to build a Bundle and calls listener.onMetaData unless cancelled. A RuntimeException goes to listener.onException, also only if not cancelled, and the finally block releases the retriever and ignores an IOException. AssetMetadataTask repeats all of this and differs only in how it sets the data source. The varying part is that one step, so I turn it into a small Source interface with setOn(retriever). readTags becomes a final instance method taking the source and the listener. It needs isCancelled(), so it can no longer be static.

I could keep readTags static and only share the extraction, but then the try/catch/release and the cancellation checks stay duplicated, and those are the parts most likely to drift. The params arguments become final so the anonymous classes can capture them. The failure path does not change: an exception thrown by setOn is caught in readTags and still goes to onException. The unused Bundle and IOException imports leave this file. Any other callers of the old static readTags still need a look. A test should cover both tasks: each reports the three keys, with null for a missing tag; a bad path reaches onException; a cancelled task reports nothing; and the retriever is released in every case.